The delegate for the "N people liked your post" interaction row is hard to read. The loop that collects usernames and portrait URLs names its per-item variable as if it were a list. The avatar-filling callback computes a difference stored under the vague name `mul`. It also opens with an empty for-loop over the image views that does nothing. Please clean this up so the intent is clear, while keeping exactly the same behaviour for the names text and the avatar slots.

In the binding code, the loop over `userInfoList` pulls each element into `userInfoList1`. That name suggests a list, but the element is a single `InteractBean.UserInfoList`. I'll call it `userInfo`. In `showImageView`, `mul` is `imageSize - realDataSize`, which is how many avatar views go without a picture when there are fewer users than slots. It goes negative when there are more users than slots. `emptySlots` says that directly and makes the `i >= emptySlots` check and the `< 0` branch easier to follow.

The first loop over `imageSize` has an empty body, so deleting it changes nothing. I'll keep the second loop and its body as they are, changing only the variable name. The index expression `realDataSize-((i - emptySlots))-1` stays the same. When `emptySlots` is negative, slot 0 keeps the head_more icon and the remaining slots still take the first pictures of `pics` in reverse order. Indices below `emptySlots` still go to the else branch, which I'm not touching.

Nothing outside this method reads these locals, so no other file needs changes. Since this is a pure rename plus dead-code removal, a test, or a quick manual check, should confirm three things. The name string reads "A,B等N个人赞了你的动态". With fewer users than slots, the leading slots take the else path and the rest load pictures in reverse order. With more users than slots, slot 0 shows the more icon and no index goes out of range.